Our view binding classes look up child views through several home-grown helpers that live in different packages. There is a `ViewFinder` under `viewutils`, another under `views` (one of which offers `findView`), and a separate `BindingRoot` interface. This makes the bindings inconsistent, and it is unclear whether they all find views the same way. The order-tracking fragment binding should do its lookups the same way as every other binding, through the standard AndroidX view binding library. It must keep exactly its current lookup order, its error reporting and the fields it exposes, so that callers see no difference.

The binding for the order-tracking fragment already implements `ViewBinding`, but each child lookup in `bind` goes through `viewutils.ViewFinder.findChildViewById`. The structure is a chain of nested null checks inside a `missingId` block. It assigns `id` to each resource before each lookup, so the id of the first missing view is the one reported. The lookups cover the action button, map frame, current-location image, rating view, contact view, info view, overlay view, toolbar, the ads banner container and the calc-padding view. Before the calc-padding lookup, it builds the nested `ViewgroupAdsBannerBinding` from the banner view. After that, it casts the root to `ConstraintLayout`.

The underlying problem is fragmentation rather than a bug in this one class. Other bindings import a different `ViewFinder` from `views`, and at least one of them calls `findView` instead of `findChildViewById`. Some implement `BindingRoot` instead of `ViewBinding`. Because of this, it is unclear whether every binding searches the hierarchy with the same semantics. The AndroidX library provides `ViewBindings.findChildViewById` for exactly this purpose. The `ViewBinding` import is already present here, so the library is probably already a dependency of this module, though that is worth confirming.

I am keeping the change minimal. I will swap the import and each call site and leave the nesting, the order of lookups and the casts untouched. I could flatten this class into the `break missingId` style some other bindings use, or call `rootView.findViewById` directly. Flattening would make a mechanical migration harder to review. Calling `findViewById` directly could change behaviour, because as I understand it the library helper searches the root's children rather than matching the root itself. Keeping the exact order also keeps the reported missing id identical when several views are absent.

The edge case that worries me is a semantic gap between the old `viewutils` helper and the library version. If the old one could match the root view itself, or searched differently, a layout that binds today might fail tomorrow, or the reverse. I still need to read that helper before trusting the swap. The ordering comment around the ads banner still holds: any exception thrown inside `ViewgroupAdsBannerBinding.bind` surfaces before the calc-padding view is checked. Likewise, a root that is not a `ConstraintLayout` still fails with `ClassCastException` at the final cast, not with the missing-view message. The casts on each typed child remain, so a view of the wrong type under one of their ids also throws `ClassCastException`.

Beyond this file, the same migration has to reach every binding that uses either `ViewFinder`. The ones on `BindingRoot` need to move to `ViewBinding`, and the `findView` callers need converting too. Once nothing references the old helpers or `BindingRoot`, they can be deleted. I should search the project for remaining uses before removing them, and check that nothing else depends on `BindingRoot` as a type.

A test should inflate the real layout and assert that `bind` populates every exposed field. For each required id it should confirm that removing that view yields the missing-view failure naming that id. When several views are missing, it should check that the first in lookup order is reported. It should also show that a broken banner layout fails before the calc-padding check, and that a non-`ConstraintLayout` root throws `ClassCastException`.